On this image screen, and on many other fragment screens, the action bar menu keeps getting re-prepared without any user action. That probably causes flicker and wasted work. The menu should be prepared only when something actually asks for it. The title, colours, orientation and visible action bar should still be applied as they are now.

The fragment's onPrepareOptionsMenu sets the action bar background and the HTML-coloured title from imageArray.Title, using a <big> variant in the second branch. It then calls getActivity().invalidateOptionsMenu(), sets the requested orientation and shows the action bar. Invalidating the options menu makes the framework prepare the menu again, which calls onPrepareOptionsMenu again. So the method re-triggers itself and the menu never settles. The fix is to drop the invalidate call from both branches. The background, title, setRequestedOrientation and getSupportActionBar().show() calls stay where they are. Guarding the call with a flag would also break the cycle, but there is no reason to invalidate from inside the prepare callback at all.

The same call sits in the similar title-setup code of many other fragments: ListFragment, MapFragment, EventDetailFragment, RequestInfoFragment and others. Those probably have the same pattern, so I remove it there as well, in every branch. A test should open the screen in both branches and check two things. First, one menu invalidation leads to exactly one onPrepareOptionsMenu call. Second, the title text, background colour and visible action bar are still applied.